The string-resource helper in the base utils package is being renamed from StringResUtils to StringResUtil, and every caller across the modules has to follow. This adapter for the atlas task list still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the helper under its new name. Its behaviour must not change.

This adapter formats two strings through the string-resource helper. For a finished task that has a completion time above zero, it builds the "obtained" text with gift_atlas_task_obtain and a formatted date. If there is no such time, it falls back to an empty string. For an unfinished task, it builds the progress text with gift_atlas_task_item_progress from the completed and required counts. Both calls go through StringResUtils.getStringById, and the import points at com.solrino.base.utils.StringResUtils. The helper is being renamed to StringResUtil in the same package. I could keep a typealias or a deprecated forwarding object under the old name. I'd rather move every caller, so only one name is left.

Here that means changing the import and the two getStringById calls. The arguments and the fallback to empty text stay as they are. Many other adapters and views across the gift, room, video, collect and live modules make the same switch in step with this one. I still need to search the whole project for any leftover StringResUtils reference, Java callers included. There is no new logic, so a successful build of every module is the real check. If there is a test, it would confirm the obtained-date and progress texts come out the same as before.